The organ-add panel in the contact screens still uses the old app model classes (AppConfig, AppContext, SessionHolder). The session and app state now lives in a reorganised session package, and the other contact fragments are being moved to it. Until this panel follows, it no longer builds, and adding an organ from it breaks. It should behave exactly as before. Confirming the dialog sends the add request only when the user is logged in. The request carries the common input and the current parent organ. A success toast is shown and the new organ is stored locally.

Right now the confirm branch of the dialog handler reads `AppConfig.getInstance().loggedIn` to decide whether to send anything. It fills `addRequest.comInput` from `SessionHolder.get().comInput`, which it does twice around the `parentOId` assignment. On a successful reply it shows the toast with `AppContext.context`. The project is consolidating these holders into `ralmevel.model.session`. The sibling fragments are switching at the same time: `UserSession` replaces `AppConfig`, `DeviceInfo.getInstance().commonInput` replaces the session holder's input, and `AppInfo` replaces `AppContext`. This panel has to follow the same mapping or it stops compiling.

I could add thin forwarding classes under the old names, but that would leave two ways to reach the same state. It would also clash with the sibling files that are moving now, so I would rather match them directly. For the toast I am picking `AppInfo.application`, because the current code passes an application-level context. One sibling uses `AppInfo.mainActivity`, but it passed an activity before, so each file keeps the kind of context it already used. I also need to confirm that `UserSession` exposes `loggedIn`. The empty-organ fragment reads `ready` instead, and the two flags should not be mixed up.

The import of `SharkRequestConfig` goes and `PushManager` comes in, as in the siblings. I still need to check what this file's `sendShark` call passes as its config argument and whether that argument still fits the parameter type. A test should pin down four things. Confirming while logged out sends no request. Confirming while logged in sends one request with the corp id, the name, `ContactDataContext.parentOid` as the parent, and the device's common input. A stale callback is ignored. A success reply clears the callback, shows the toast and inserts the organ into `ContactLocalDb`.